The loop in FreefireRequestCallback that builds activity.itemList from the JSON response uses an awkward, misspelled counter name, `_repeat_cout`. That makes the parsing code harder to read and maintain. The loop should read as a plain indexed iteration, and its behaviour must not change.

The callback clears activity.itemList, pulls a JSONArray out of the response, and walks it with a counter named `_repeat_cout`, fetching each JSONObject by that index. For every entry it creates a fresh activity.itemMap and copies string fields into it. The counter name is unclear and misspelled. It only serves as an array index, so the conventional `i` states the intent better. This is purely a naming cleanup: the bounds (start at 0, stop while below jsonArr.length()) and the getJSONObject call stay exactly as they are.

I am not touching the decoded key strings, the map construction, or the exception handling. Those are separate concerns and should not be mixed into a rename. Similar counters probably exist in other callbacks, and those still need a look for consistency. A test should check that a response with several entries still produces the same number of maps, in the same order.